The MemberProvider interface in reflect.scope declares its lookups with opaque type names (c1_2, d_2, f_2, c_2, t0_2) instead of the kotlin-reflect descriptor types it works with. Its signatures say nothing to a reader, and code that holds real descriptors, such as a ClassDescriptor pulled from a KClass, probably cannot call it or implement it cleanly. I want every lookup, and the EmptyMemberProvider singleton, expressed in the real types: Name, ClassDescriptor, SimpleFunctionDescriptor, ClassConstructorDescriptor and TypeAliasDescriptor. Each lookup should keep returning a non-null collection, and the empty provider should still return nothing.

Right now MemberProvider has four lookups. getContributedFunctions takes an f_2 and a d_2 and returns Collection<c1_2>. getConstructors, getTypeAliases and getNestedClassNames each take a d_2 and return collections of c_2, t0_2 and f_2. EmptyMemberProvider overrides all four with emptyList(). What these names mean is unclear. Four of them are imported from kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.name, and t0_2 comes from the types package. None of them is something a caller can name with confidence.

Going by role, f_2 is the member and nested-class name, so Name. d_2 is the owning class, so ClassDescriptor. c1_2 is a function, so SimpleFunctionDescriptor. c_2 is a constructor, so ClassConstructorDescriptor. t0_2 is a type alias, so TypeAliasDescriptor. That last one moves from the types package to the descriptors package. I considered keeping the odd names and adding typealiases on top, but that leaves two vocabularies to keep in sync. Naming the real types in the signatures is simpler, and the interface's doc comment already reads as if it talks about these types. The return types stay non-null collections, and the empty provider keeps returning emptyList() for every call, so only the types change, not the behaviour.

FunctionFilter uses the same d_2 and c1_2, so it has to move to ClassDescriptor and SimpleFunctionDescriptor in step with this. Otherwise an implementation could not pass descriptors between the two interfaces. Its ExcludeAnnotated filter calls annotations.q, which should become hasAnnotation, and its doc comment should follow. Any other implementers or callers of MemberProvider elsewhere in the project probably need the same rename, and I still need to search for them.

A test should use real descriptors. It should get a ClassDescriptor and SimpleFunctionDescriptors from a small sample class, probably through the getDescriptor accessor reached by reflection, because that is where the new signatures have to line up. It should check that EmptyMemberProvider returns zero elements from all four lookups for a real Name and ClassDescriptor. It should also check that ExcludeAnnotated rejects only the function carrying ExcludedAnnotation, while AcceptAll accepts it.